DaOrderTotalService does not compile today. Two of its imports point at types that are not where the code expects them: an order-total class under the da domain package, and a refund domain under an "id" package. The batch save method also takes a list of that first type. The service needs to build against the real domain classes so the data-centre services can load and be exercised again.

The service imports cn.com.qj.bff.domain.da.DaOrderTotal, and saveOrderTotalReBatch takes a List<DaOrderTotal>. It also imports OcRefundDomain from cn.com.qj.bff.domain.id. The rest of the code works with DaOrderTotalDomain, which is already imported, and DaOrderTotalReDomain extends it. The refund domain probably sits next to OcContractDomain under domain.oc. I could add a thin DaOrderTotal class to keep the old name working. That would add a second type for the same data, and callers would have to convert between them. So I will point the import and the parameter type at DaOrderTotalDomain and correct the refund import to the oc package. Afterwards the file imports DaOrderTotalDomain twice. That duplicate should be legal, but it is untidy, and I should still check that it compiles cleanly.

The method only serialises the list to JSON under "daOrderTotalList", so the wire shape depends on the domain's fields. I still need to confirm the backend accepts them, and that anything else calling saveOrderTotalReBatch compiles with the new parameter type. Tests should load the service from the context and cover save, page query, getOrderSum, lookup by code and delete. The dashboard Callables that depend on it should also be tested.